The network helpers across the app store GET requests in variables named `httppost`. A reader thinks these calls are POST requests, which makes the networking code harder to follow and review. Rename them so each variable's name matches the request it holds, with no change in behaviour.

In the subcategory list loader, the background task builds an `HttpGet` for the subcategory-by-category URL, which takes `cat_id` from the intent. It then passes it to `httpclient.execute`, but the local is called `httppost`. The same naming appears in the category list, poll-answer, feedback and main activity fetches. The type and the URL query parameters make it clear these are GETs. The name is simply wrong, probably copied from a POST example, and it misleads anyone scanning for where data is posted.

I'm doing a plain local rename to `httpget`, covering both the declaration and the `execute` call, in every affected helper at once so the naming stays consistent across the app. I'm not switching these to real POSTs or reworking the HTTP client. That would change how the server receives parameters and goes beyond a naming fix. The URLs, the response handling and the error logging stay exactly as they are. There is nothing new to test beyond confirming that the code compiles and the requests still return the same responses.